On the wallet tab, a signed-in car owner whose owner-account query has not come back, for example because the network is down, can tap withdrawal, the pending-settlement balance, or the bank card and related entries. Those handlers read an account that was never filled in, so the fragment can crash. Until the account is known, these taps should do nothing: the tab stays where it is and no screen or dialog opens. Separately, after the user logs in while the fragment is alive, the owner check should use the fresh user info, not the snapshot taken at startup.

Right now `ownerAccount` is a lateinit that only the ownerAccountBean observer assigns. The click handlers first check `user?.carOwnerStatus` and then go straight to `ownerAccount.state`. This applies to the withdrawal branch's `when`, the two entries that block on states -1/0 with "请先开通顺风车车主账户", and `initSettleBalanceTips`. The existing comment already admits the withdrawal branch "expects that response to have arrived at least once". If the query fails or is still in flight, reading the property throws UninitializedPropertyAccessException. An authenticated owner hits this as soon as the network call fails.

I'll add an `::ownerAccount.isInitialized` check at each of those four sites and return silently when it is false. I considered showing a toast or defaulting the account to some state. Any made-up state would send the user somewhere wrong: -1 opens the add-bank-card page, and an unknown state is treated as frozen. A toast would also stack on top of the network-failure toast that the failed query probably already shows. Doing nothing is the honest result when the state is unknown. Making the property nullable would work too, but it would touch every reader, including the observer, for no extra gain. The non-owner checks stay ahead of the new guard, so non-owners still get their "请先认证成为顺风车车主" prompt as before.

The second problem is that `user` is read once in initView, so an owner who logs in later is judged against stale data. I'll re-read it with `LoginServiceImplWrap.getUserInfoFromStr()` in the `user_login_success` observer. I'll do that before the `if (it)` check, so a logout event (false) also refreshes it. I'll update the comment next to the carOwnerStatus check to match.

A test should save an approved owner (carOwnerStatus 1) and then shut the server down so every query fails. It then opens the wallet tab and taps withdrawal and the settle balance. It should confirm that the only toast is "网络连接失败", that the pager stays on the wallet item, that no activity starts, and that the dialog count is unchanged from the permission dialog shown at startup.